The task activity tests only check the privacy toggle going from private to public. They never check it flipping back, or tapping it on the voice task before any answer exists. Tests should pin both so regressions in these branches get caught.

Today the text task test taps the privacy label once. It asserts that the label reads "公开" and that the event for the personal task has taskVisible "INVISIBLE". Nothing checks the reverse direction. I want a second tap, then a settle, then asserts that the label reads "私密" and the event's visibility is "VISIBLE". That proves the toggle really round-trips and is not stuck on one state. The label and visibility values seem inverted relative to each other. I'll assert what the app does rather than reinterpret it.

On the voice task, tv_private can probably be tapped before anything is recorded. The code likely has a guard for that case, and a crash there would go unnoticed. I'll click it right after the activity settles, before the record flow. The test just needs to survive the click and carry on with the existing recording steps. This fits the other tests in this batch, which cover rarely taken branches like a null push payload, unnamed teams, and cards with no answer type.